The withdrawal history activity exposes its list twice: as historyItems and as an `items` alias, kept only so the load-more task and callbacks can reach it. The redundant alias and the unused log tag should go, with callers using the real list, so there is one obvious name.

Today WithdrawalLoadMoreTask reads and appends through activity.items, which is a final field set to the same ArrayList as historyItems. The behaviour is right, but the alias is confusing. Because historyItems is public and non-final, reassigning it would quietly leave `items` pointing at the old list. Keeping the alias in sync is the worse option, so I'm dropping it and pointing every user at historyItems. The task's logic stays as it is. If the list is non-empty and its last element is null, or has id -11, it returns. Otherwise it appends a blank WithdrawalHistoryItem and notifies the adapter at the new last index. An empty list still always gets the blank item.

Removing the alias and logTag means every other reference needs a look. The callback and any other tasks probably use those names too. While I'm in the activity, the posted paging reset can assign adapter.canLoadMore directly instead of calling setPageLoadFalse. A test should cover three cases. With a trailing null row or an id -11 item, nothing is appended. With an empty list, exactly one blank item is added. In each case it should check that notifyItemInserted gets the correct last position.